The reward for liking the Facebook fan page is hard-coded as 2000 coins in two places in FacebookCoinsItem: the description text and the coins granted. Changing the reward means editing both and risks them drifting apart. The amount should come from one shared definition owned by the Facebook service, so the displayed and granted amounts always match.

Right now FacebookCoinsItem builds its description by concatenating two localized strings, "facebookCoinDescription1" and "facebookCoinDescription2", around a literal 2000. A comment notes that this is the like reward. gotLiked() separately calls coinsManager.addCoins(2000), then marks the user as a fan via game.getFacebookService().setFan(true). Two independent literals describe one value, and the reward is really a property of the Facebook integration, not of this UI item.

I'll give the Facebook service a LIKE_REWARD value and read it through game.getFacebookService() in both places. A local constant in this class would fix the duplication too, but any other code granting or showing the like reward would still not share it. Putting it on the service probably means touching the service interface or base class and each platform implementation, which I still need to check. That also makes the comment redundant. A test should check that the number in the label equals the amount added to CoinsManager by gotLiked().